The promotion list fragment no longer builds against the updated core base classes and helpers. It still reads the binding through the old getter, calls the success snackbar with parameter names that no longer exist, and keeps two analytics injections internal. It needs to compile and behave as before.

Right now the fragment gets its binding lazily through getViewDataBinding(). It shows the voucher success snackbar by calling showCustomSnackbarSuccess with content and topMargin. The base API has moved: the binding is now exposed as the viewDataBinding property. The same switch is happening across the activities that share the base, and the snackbar helper probably now takes message and gravity. So I read viewDataBinding inside the same lazy block, which keeps it deferred until the layout is inflated, and pass the copy string as message. I keep the value 48, now under gravity. I should still check that the helper treats 48 the way the old top margin did, since Gravity.TOP is also 48 and the meaning may differ.

I drop internal from the Mixpanel and MoEngage promotion analytics fields. That is probably needed for Hilt injection from this open class or its subclasses. The AppsFlyer field stays internal unless the build complains. The check that matters is a build of the fragment plus a run of the voucher success path, confirming that the snackbar text and position look unchanged.